A striker driven by a finger or by the robot does not pass its motion on to the puck it hits, so pushes come out weak or stale and the robot barely moves the ball. A striker's push should send the ball off with the striker's step.

In Player.tick the step toward mvgoal is computed into a local final Vector dir, which shadows the field dir. When move pushes the ball it hands on the field dir, which was never set to that step, so the ball gets the wrong velocity. SPOpp has the same shadowing local. The fix is to write the step into the field: mvgoal minus pos with length 5 for a normal step, and the full remaining offset in the snap case under 6. The offset has to be taken before move, since move changes pos.

Once dir holds a real step, the trailing super.tick() becomes a problem. PhysicalObject.tick would glide the player along dir again, doubling every step and overshooting mvgoal after a snap. A player should not glide, so I drop that call instead of zeroing dir after move. With no goal, dir.set(0,0) stays. A test should show the robot pushing the ball clearly away from the centre while a dragged striker still ends exactly on its finger.